The Muse landing loader still posts its results to `mutableResult` by calling `postValue` directly, while other loaders now go through the project's shared `k` helper on the live data. Every outcome from this loader should be delivered the same way, so result delivery is handled in one place.

The loader has four exits. When landing data parses, it posts `ApiResource.ok(landingData)`. When parsing yields null, it posts `ApiResource.badRequest()`, as the comment there notes. The inner else and the outer `else` of the `when` also post `badRequest()`. All four call `mutableResult.postValue`. Other loaders, such as the return methods and policy content, already call `k` on their live data. This one goes around it, as do `loadProductList` and `LoyaltyClickListener`, which still call `postValue`. I will switch all four sites to `k` and leave the payloads as they are. Some other files are also moving their resource construction to `ResourceFactory`, but I keep `ApiResource.ok` and `badRequest` here so this change stays small.

I still need to check what `k` does. Probably it posts the value. But the loader likely runs off the main thread, so `k` has to be safe to call from there, or results could be lost or thrown. A test should drive each branch (parsed data, null parse, failed inner check, and a non-matching status) and assert that `mutableResult` receives exactly one value with the expected ok or bad-request status.